The moment live-hint binders drive the live red dot and description through a live helper whose calls differ between binders (setStatus/bind in some, bindStatus/bindLiveInfo in another). All of them should go through one shared live-status component, so the hint looks and behaves the same everywhere.

In this detail binder, when live_info is present I show mLiveStatusLayout, store moment_live_id, create a MomentLiveHelper, call setStatus with the red point view, the type and then status_int, and call bind with the activity, live_info and mLiveDescTv. The two MomentLiveHint binders do the same work with a mix of method names. I am moving every binder onto LiveStatusController rather than tidying up MomentLiveHelper's names, so the red-dot and description logic sits behind one API.

The trap is argument order. loadLivePointRes takes status_int before type, which is the reverse of setStatus. Both values are probably ints, so the compiler will not catch a swap. I pass item.live_info.status_int and then item.live_info.type here and check the same order in the other binders. handleLiveStatus keeps the activity, live_info and text-view arguments. In the MomentLiveHint binders, release() now calls recycle(). Other callers of MomentLiveHelper still need a look.

A test should confirm that each live status and type pair produces the right red-dot resource, and that mLiveDescTv gets the expected text.